The red-packet dialog helper's Rx chains call an unclear `.a(AndroidSchedulers.mainThread())` where the main-thread hop should be. The same pattern appears in other components. The chains should read clearly and reliably deliver results on the main thread, because the callbacks update the UI.

In `receiveRedPacket` and `fetchPacketInfoDelayed`, each chain starts from a `LiveApi` call, adds a 500 ms `delay`, then calls `.a(AndroidSchedulers.mainThread())` before `subscribeWith` an `ApiSubscriber`. The name `a` is unclear. In position and argument it matches `observeOn`, which is what makes `onData` run on the main thread after the delay. `delay` emits on the computation scheduler by default, so without a real main-thread hop the UI refresh in `onData` would run off the main thread. I'm replacing it with the standard `observeOn(AndroidSchedulers.mainThread())`. `subscribeOn` would be the wrong choice because it only affects where the upstream subscription happens, not where the delayed emissions arrive.

The same `.a(...)` form shows up elsewhere, for example on a `Flowable.interval` chain in `XYZPlayWithComponent`. I'll fix each occurrence in the same way and still need to search the project for any that remain. A test should check that `onData` runs on the main looper after the delay.